OfflineGameTest and GameScreenTest each repeat the same tear-down guard: wait until the last game is at the human's turn, then sign out. The wait is easy to leave out of a new test class, and if it is left out a computer move can still be running when the next test starts. GameDriver also keeps thin wrappers around a Robolectric dialog lookup and around Card construction. These wrappers only add an extra layer between the tests and what they call. The test helpers should be smaller and should not have this duplication.

Right now the @Before/@After signOut in OfflineGameTest checks that d and d.game are non-null and that !d.over(). If all hold, it calls d.awaitHumanTurn(); either way it then calls GameDriver.signOut(). GameScreenTest has the same two lines. Only the copy in OfflineGameTest carries the comment explaining the wait, which is that no computer move may still be under way when the next test starts. I'll move that guard into GameDriver.signOut, which will take the last driver as a parameter (nullable) and throw InterruptedException. A second method that only does the waiting would let a caller keep the two steps apart again and skip one. Putting both steps in one call makes signing out always include the wait. The null check has to stay, because @Before runs before any test has set d. So does the over() check, since a finished game will never reach a human turn. The explanation belongs in the javadoc of signOut.

GameDriver.latestDialog() only returns ShadowDialog.getLatestDialog(), and card(suit, value) only does new Card(suit, value). I'll remove both and have callers use ShadowDialog and the Card constructor directly. GameDriver then no longer needs its Dialog, ShadowDialog and Value imports, and each test needs a ShadowDialog import (and Card where used). No behaviour changes. The tests should still pass as they do now, including the dialog checks in the trump pass-on/cover cases.